The response parsers place every decoded payload into one generic `data` field, whatever its type: a list of answers, a folder, or a list of levels. Callers have to cast and guess what they are getting. Each result should instead hold its payload under a field that names what it is, and the parser entry point should follow the rename that the other parsers adopt.

Today `BasicResponseParser` overrides `parse(String)` and switches on `kind`. The answers branch reads the "result" array from the inherited `json` and assigns the built list to `result.data`. The folder branch assigns `new Folder(this.result, true, "")` to `result.data` inside a try/catch. The levels branch assigns its list to `result.data` as well. The sibling `GameResponseParser` is moving to `convert` and to typed fields such as `comments`, `items` and `count`. So I rename the override to `convert` and assign to `items`, `folder` and `levels`. I keep a shared field out of this because one untyped slot is exactly the ambiguity I am trying to remove.

The edge cases behave as before. When "result" is missing or is not an array, `items` stays unset and `success` is left as `parseResponse` set it. When Folder construction throws, the response is still returned, failed and with no folder. The comments need the new field names. The response classes probably need these fields declared, and every caller that reads `.data` still needs a look. Tests should pin down which field each kind fills, and that the failure paths leave that field null.